Generating PDF previews leaks file descriptors. When the preview comes from a content URI, the opened descriptor is never closed. When it comes from a file path, the descriptor stays open if rendering throws. Descriptors should always be released so repeated thumbnailing cannot exhaust them.

In BitmapManager, the content-URI branch calls contentResolver.openFileDescriptor(path, "r") and passes the result straight to PdfPreview.makePreview. Nothing ever closes it, so each preview leaks a descriptor. The file branch opens with ParcelFileDescriptor.open and calls pfd.close() after makePreview. If makePreview throws, control jumps to the catch, which only logs and returns null, and the descriptor is never closed. Both problems have one cause: the close is not tied to the scope. Wrapping the makePreview call in Kotlin's use fixes both, and it is simpler than adding finally blocks to each branch.

Two edge cases need care. With use in place, the file branch's later pfd.close() becomes redundant. Closing twice is probably harmless, but it is worth checking. I also need to check whether makePreview already closes the descriptor itself, for example through PdfRenderer. A test should confirm that the descriptor is closed on success in both branches, and also when makePreview throws.